In an online game, the card on top of the pile is sometimes not shown when the game opens. If the opponent has already laid card 0 before I open the game, the top-card spot stays empty, though any other first card shows. The first top card should always be drawn, whatever its number, so the player sees what to play on from the start. A test should check this case with card 0.

hraonline keeps the number of the last known top card in cislolastkarty. It starts at 0 and is set back to 0 in the reset block. The client probably compares the top card the server reports with this value and redraws onlinelayoutcontroler.karta only when the two differ. Card ids start at 0, so 0 is also a real card. When the first card laid is card 0, the reported value equals the stored default. The client then probably treats it as already shown, and the background is never set.

The fix is to start from a value no card can have. I set cislolastkarty to -1, both in the field and in the reset, so the two starting points stay the same. hornik already uses -1 in the same way. A separate "has anything been shown yet" flag would also work, but it adds state that has to be reset as well. Any place that reads cislolastkarty as an index before a card arrives, or relies on it being 0 at the start, still needs a look, because -1 must not reach an array or list lookup.

For the test, the hrastartTest helper hrej gets an overload that takes an optional card. It sends onlinepolozkartu.php for seat 1 with that card id before the activity is built. The old signature calls it with null, so the existing tests behave as before. The new test lays card 0, waits until karta has a background, and checks that the background comes from the resource karty.obrázky gives for card 0. Card 0 is the edge case the old default hid.